The gallery has no lasting record of whether the device is plugged in. The battery is watched only while a sync runs or while a listener waits for the charger, so the state is unknown at other times. Keep the plugged-in state current for the whole time the app runs, so that code can read it at any moment.

Today BatteryMonitor handles battery-change broadcasts only while a sync is running or a listener is waiting for the charger to be pulled. onBatteryChanged writes the "power can sync" preference, works out charging through isCharging(intent), and compares it with mCharging to notify listeners. The charging value is never saved, so nothing outside the monitor can read it. I plan to add a GalleryPreferences.Sync.setIsPlugged setter that writes a "plugged" boolean. I will call it from onBatteryChanged, next to setPowerCanSync and before the synchronized comparison, so the preference is written on every broadcast and not only when the value changes.

For this to cover the whole life of the app, GalleryApp.onCreate has to call BatteryMonitor.getInstance().start(). The class comment should then list that as a reason the monitor runs. I still need to check that start() balances correctly with the sync start/end calls, so that ending a sync does not unregister the receiver the app started. A test should send charging and non-charging intents and check that the plugged preference follows each one, including when the charging state has not changed.